The splash screen code is hard to read because of meaningless local names: a screen ratio called `v`, an agreement flag called `b`, agreement strings called `ss2`, and an update callback that copies its `object` parameter into another variable. Redundant casts also clutter the update dialog setup. Anyone changing the splash flow has to decode these before touching anything. I want the splash code, along with similar spots elsewhere in the app, to use names that say what each value holds. The cleanup must not change behaviour: the same thresholds, preference keys, dialog contents and agreement links.

The splash activity works, but several locals say nothing about what they hold. The height-over-width ratio is stored in `v` and compared with 1.78 to choose 0.595f or 0.628f for `bgImage`. The result of reading `preference_agreement_confirmed` is `b`. In both agreement-dialog methods, the formatted agreement text is `ss2`, and the `start1` and `start2` offsets for the clickable spans are taken from it. The `BaseResponseCallback<UpdateResp>` callback takes `object` and immediately copies it into `resp`, a variable whose only purpose is to rename the parameter. A reader has to trace each of these back to its source to understand the branch it drives.

The fix is to rename. `v` becomes `screenRatio`, `b` becomes `agreementConfirmed`, and `ss2` becomes `agreementText` in both agreement methods. For the callback, I rename the parameter itself to `resp` and drop the copy. The null checks and the `resp.data` access stay as they are. I could add comments to explain the terse names, but comments on a name are weaker than a good name, so I will rename. I also keep each agreement method's own string resource: one uses `ac_splash_agreement_content` and the other `ac_login_agreement_content`. Only the variable name changes in each.

In the update dialog setup, every `updateDialog.getView(...)` result is cast to `TextView` or `ProgressBar` before it is assigned to a field. These casts only make sense to remove if `getView` is generic in its return type, and I still need to confirm that signature on `ViewDialog`. If it is generic, the field types drive inference, the casts are noise, and I can remove them. If it returns plain `View`, the casts must stay. The `setText` chain that follows does not depend on this.

Edge cases come from scope rather than logic. Renaming the callback parameter to `resp` must not collide with anything it can see. The old local was already called `resp`, so the names inside the callback body keep working. I will still check the enclosing method for a `resp` local. It is allowed in an anonymous class, but it would be confusing. `agreementText` must not clash with any field or local in the two dialog methods. Every value that affects behaviour stays the same: the 1.78 threshold, both aspect ratios, the preference key, and the `indexOf` lookups for the span starts.

The same cleanup belongs in other screens so the codebase reads consistently. In the settings picker, the title `TextView` is misleadingly called `confirmTv`, and the shared click listener is `l`. The discovery fragment has a `flag` that decides whether the filter button is hidden, and a parameter `item` that is really a code id. The coupon detail screen has `startTimeRangeStr` holding an end date and `expiredCodeStr` holding a start date. The bare numbers 6, 13 and 502 would read better as named constants on `PickerDataBean`, `MainActivity` and `CourseFt`. Those constants must keep exactly the old values, because callers and handlers elsewhere compare against them. The comments next to renamed variables have to be updated as well, or they will point at names that no longer exist.

Since nothing should change in behaviour, the main check is that everything compiles and the flows look the same. A useful test fixes the aspect-ratio choice: a ratio above 1.78 gives 0.595f, and 1.78 or below gives 0.628f. Another test confirms that the agreement spans still start at the offsets of `agreement1` and `agreement2` in the formatted text. A third confirms that a null `UpdateResp` or null `data` is still skipped in the callback without error.